The scene factories take their page titles from the app.codes.AppResources.Strings holder, which is not where the app's other string resources live. Every factory that registers pages, including the binary reports scene with its five tabs, should reference its title strings through the standard generated R class (R.string). The tabs must keep their existing titles and their display order.

Right now BinaryReportsSceneFactory fills its item list with five AndroidPageSceneItem entries: portfolio, trade log, consolidated, positions and activity log. Each one takes its title from AppResources.Strings, for example b_reports_portfolio and b_reports_trade_log. The pages and their order are fine. The only issue is where the title ids come from. I'm moving every scene factory over to app.codes.R, so this one switches its import and reads R.string with the same field names. I'm keeping the names identical on purpose, so the change is only about the reference and not about which text appears.

The other factories get the same treatment: activity log, order params, alerts, filter, more, pivot, charts, market signals, COT, indicator list, news story, console and movers. PivotSceneFactory imports the nested class directly, so it needs R.string imported as string. One comment also mentions AppResources.Id.scene_activity_log_view and should now point to R.id. It's probably a good idea to search for any remaining AppResources references elsewhere. A test should check that each scene still produces the same titles, in the same order, as before.